The auth manager object no longer builds against the reworked presenter base class and the reworked authentication provider interface. The base now declares login state, the home activity class and the launch behaviour as plain methods, and its callbacks carry nullable results. The provider now exposes the user as a property, requires a non-null email and extras bundle, and expects listeners of its own result types. The manager should conform to both again and keep behaving as it does today, so startup, login, sign-up, linking and delete flows keep working.

Today AuthManager overrides loginObservable, homeActivityClass, launchHomeBehaviour, isLoggedInAndVerified and isLoggedInButNotVerified as Kotlin properties. The loginObservable getter calls refreshLoginObservable before returning the field, and that refresh sets the field from isLoggedInAndVerified. So a logged-in but unverified user reads as false. The async methods take AsyncCompleteListener with non-null type arguments. completePendingLoginSignUpOperation, deleteUser, completePendingDeleteUserOperation and linkUser hand that listener straight to config.authenticationProvider, and getUser returns whatever the provider's getUser() gives.

Both sides of that have moved. BaseAuthPresenter now declares these members as functions, getLoginObservable(), getHomeActivityClass(), getLaunchHomeBehaviour(), isLoggedInAndVerified() and isLoggedInButNotVerified(), so property overrides no longer match. Its callbacks are now typed AsyncCompleteListener<X?>. The provider side goes the other way. NoOpAuthProvider now takes a non-null email and a non-null Bundle, and still takes non-null listener types such as AsyncCompleteListener<AIMAuthDeleteUserResponse>. It also exposes user as a property. An AsyncCompleteListener<X?> is a different type from AsyncCompleteListener<X>, so the listener I receive can no longer be forwarded unchanged.

I convert each override to a function and add parentheses at the internal call sites, which are refreshLoginObservable and the isLoggedInButNotVerified branch of the when. Where a listener used to be forwarded, I pass a lambda that calls callback.onAsyncComplete(it). Several methods here already pass trailing lambdas to the provider, so the provider's listener parameters accept that form. An unchecked cast of the listener would also compile, but it hides the mismatch, and an X is always a valid X?, so the lambda is honest and cheap. getProvidersForEmail already forwards through a lambda, and the provider's Pair<List<String>, Exception?> fits the wider Pair<List<String?>?, Exception?>? because Pair is covariant.

The nullability gaps need explicit defaults. A null email becomes "" and a null extras bundle becomes an empty Bundle(). The user is read as config.authenticationProvider.user ?: EmptyUser(), which presumes the provider's user can be null. The NoOp implementation declares it non-null, so the fallback probably matters only for real backends, and I should confirm how the interface declares it. Handing "" to a real provider's getProvidersForEmail may behave differently from null, probably a failed lookup rather than a skipped one, and that still needs a look. The refresh-on-read behaviour of the login observable stays as it is.

Callers elsewhere that read these members with property syntax may need updating, depending on whether the base class is declared in Java or Kotlin. I still have to check them. The AuthService, UnsupportedLogin and NoOpAuthProvider signatures are already being brought in line, so this object is the bridge between the nullable presenter contract and the non-null provider contract.

A test should check several things. getUser returns an EmptyUser when the provider reports no user. deleteUser with null extras reaches the provider with an empty Bundle. getProvidersForEmail with a null email passes "". Each wrapped callback delivers the same response object the provider produced, and the analytics-before-listener ordering noted in loginSignUpUser stays intact. Reading the login observable after the provider changes state reflects isLoggedInAndVerified, including false for a logged-in but unverified session.